The favourites list test currently wraps the tap that opens the media viewer in a try/catch. It swallows any runtime error from the viewer's own layout and only checks which items and starting position the viewer is handed. Now that the viewer works, the test should tap it directly and show that a comment written in the viewer reaches the server for that favourited post.

In FavoriteListTest, the click on contentImage2 and the Waits.idle after it sit inside a try/catch for RuntimeException. The comment there says the viewer's layout came with a separate media issue. So the test only checks the arguments of the "MediaBrowserDialog" fragment: two media items, the second URL being http://img/2.jpg, and initialPosition 1. If the viewer's layout breaks again, the catch would still hide it. I remove the try/catch and let the click and idle run plainly, the same way the visitor-list test is being treated.

Checking the arguments only proves the viewer was handed the right data, not that the viewer works. After those checks I drive the viewer through the shared MediaFixtures helper, commentInViewer. It taps the collapsed comment box, types into the expanded one, sends, and waits for the "评论发送成功" toast. This keeps the steps the same as the search test instead of clicking through by hand. Then I ask the server for dynamic_pl list on this aid, using EditProfileTest.server, and assert that the first comment's content is exactly the text I sent. That pins down that the comment is attached to the favourited post's aid and not some other post.